The seal reward screen does not build or show its list. The code in ClickListener that handles a successful reward load refers to binding views, recyclerView and progressLayout, that the activity's current binding does not offer. The list should fill and the progress overlay should hide once the data arrives.

When the UiState is a Success, the handler takes activity.binding.recyclerView, gives it a LinearLayoutManager and a SealRewardAdapter built from the list of Pair<SealRewardStatus, Seal>. After the when block it hides activity.binding.progressLayout. Those property names no longer match the binding. The views now sit on fields with unclear short names, probably c for the list and b for the progress layout. Field c also seems to be typed more broadly than RecyclerView, so I have to cast it before I can set layoutManager or adapter. I'll check that against the layout.

I cast once inside the let block and use it for both the layout manager and the adapter, rather than reading the binding field a second time. The adapter's row binding is being renamed alongside this. Loading and Failure still do nothing, and the progress layout is still hidden after every state. A test should check that a Success fills the list and that the progress view ends up GONE.